The KYC options page in the Edition flow ignores the host screen's location prompt and fetch, even when the host activity provides them. Code outside the fragment also has no way to reach the page's list, the page data as last loaded (needed for the page-load report), or the title banner. A page-refresh event addressed to this page cannot be handed to it directly either. The fragment should pick up the host's location handling when the host offers it, drop it when it leaves the host, and expose those parts read-only so shared helpers and reporting can use them.

Today `onAttach` checks the context against each listener interface and keeps a reference only when the host activity implements it. That covers the form listener and `EditionInteractionListener`. `onDetach` clears both references and then unregisters the event subscriber under the key from the same `reset()` lookup. Nothing looks for an `EditionLocationListener`, so a host that offers a location prompt and fetch is never used. The list (`formRecyclerView`), the banner (`bannerText`) and the loaded page in `viewModel.pageGetResponseLD` are all private or internal, so nothing outside the fragment can read them.

I will follow the existing pattern instead of passing the location handler through arguments or a setter that callers must remember to call. Capture it in `onAttach` when the context implements the interface, and null it in `onDetach` next to the other two. It stays a nullable public var, with a second read-only name, because some callers think of it as the prompt and others as the fetcher. For the rest I will add plain getters over the existing fields rather than widening those fields. The recycler view and the banner are returned as they are. The banner is exposed both as a `ZTextView` title and as a generic `View` container, since it shows the title on its own background. The page data is `pageGetResponseLD.value?.data`. The refresh entry point builds an `EventRefreshListener` on this fragment and invokes it with the event. I still need to check that this matches what the registered subscriber does, so both paths reload the page the same way.

Edge cases are mostly about nulls. A host that does not implement the location interface leaves the reference null, and it is null again after detach. The page data is null before the first load, and also when the LiveData holds a response with no data. The view getters return whatever the backing fields hold, which is probably null before the view exists or after it is destroyed. Callers must handle all of these. Whoever consumes these accessors in other files also needs a look.

Tests should pin down four things. Attaching to a host that implements the location interface sets the listener, and attaching to one that does not leaves it null. Detaching clears it along with the other listeners. The page-data getter reflects the LiveData value. A refresh event passed through the new entry point triggers the same reload as the subscribed path.